Drawing calls across the UI code pass raw numeric anchors such as 17, 20, 36 and 40, and comments have to explain what each number means. Readers cannot tell the anchor at a glance. The anchors should read as the standard MIDP Graphics anchor names, with rendering left unchanged.

In StoryScreen2 the text box is aligned with anchor 17, and a comment explains that this is top plus horizontal centre. The "Tiếp tục" prompt is drawn at the bottom-left with a bare 36. In the lcdui constants, 17 is TOP | HCENTER (16 + 1) and 36 is BOTTOM | LEFT (32 + 4). Writing them as named constant ORs gives the same values, so layout does not move, and the explanatory comment can shrink to the reason for the choice. I use javax.microedition.lcdui.Graphics directly rather than a local constant table, because the rest of the code already uses those anchor semantics and TranslatedGraphics passes anchors through to the real Graphics. That import has to be added here.

The same clean-up goes across the other screens and TranslatedGraphics, including its bit tests for HCENTER, RIGHT, VCENTER and BOTTOM. A test could check that 17 and 36 equal the named ORs, so painted output stays the same.